The navigation click handler in BaseActivity2 still matches two cases on raw integer resource IDs. Those numbers break whenever resource IDs are regenerated, so the login arrow and "others" drawer items can stop responding or fire the wrong action. They should be matched by their named view IDs instead.

The click switch in BaseActivity2 already matches most views by R.id constants, such as ll_winning_shares and ll_carefully_chosen. Two cases are bare literals, 2131231578 and 2131231586. The first closes the drawers and posts an AccountRedirectTask after 200 ms. The second launches OthersActivity after a delay. Numeric IDs like these are only valid for one build of the resource table. Adding or removing a resource can shift them, and then the case silently matches nothing, or matches some other view. I'll swap them for R.id.btn_right_arrow_login_main and R.id.rl_item_left_others_main, which are probably the views those numbers pointed to. That is worth confirming against the layouts.

Keeping the numbers and adding a comment would not fix the fragility. Switching to named constants matches how the rest of the switch is written. Two more things need a check: no other case in the switch resolves to the same IDs, since duplicate case labels will not compile, and the project compiles with resource IDs as final constants, which switch labels require. A test should tap each view and confirm the login redirect runs and OthersActivity opens.